The provider classes such as PreferenceProvider implement a local Factory interface and hold fields typed as a local Provider2. Neither type is the standard injection interface. The classes should be usable directly with Dagger's Factory and the javax.inject Provider, so the graph works with standard tooling and callers.

PreferenceProvider currently implements inject.Factory and stores its module plus two providers. The fields provider and thirdProvider are typed as provider.Provider2, and the constructor takes two Provider2 arguments along with an int kind. Its doc comment says kind decides nothing in construction. Other provider classes follow the same pattern, but their imports vary (inject/provider, factories/providers, ld/tm). So I am switching them all to dagger.internal.Factory and javax.inject.Provider together. Changing only this class would leave its callers passing Provider2 instances into a constructor that now expects Provider.

I am only swapping imports and types. Field names, constructor order and the kind handling stay exactly as they are. The fields stay raw, and the casts in get() probably still apply, but they need a look to confirm they compile against Provider.get(). Callers that construct PreferenceProvider also need checking. A test should build it with javax.inject.Provider stubs and confirm that get() returns the expected object for each kind.